Label parsers for barcodes, QR codes, images and text still call shared helpers under names that are being retired, such as the code-margin attribute key and the text-cleaning utility. Each parser should move onto the current names without changing how a receipt parses, so the old names can go.

In the barcode parser, `codeMargin` is read through `CODE_MARGIN_KEY`, falling back to `DEFAULT_CODE_MARGIN`. The barcode content comes from the tag's text, is passed through `XmlEscapeUtils.cleanText` and stored in `url`. The QR parser uses the same margin key, and the QR, img and text parsers use the same cleaning call, so all of them need to move together. Otherwise some parsers reach the old names and others the new ones. I will point the barcode parser at `CODE_MARGIN_ATTR` and `XmlEscapeUtils.toPlainText`. I will not touch the fallback default, the font size or `displayBarcodeContent`.

This is meant only as a rename, so behaviour should not change. I still need to confirm that `CODE_MARGIN_ATTR` names the same XML attribute string as the old key. I also need to confirm that `toPlainText` unescapes and trims exactly as `cleanText` did, including for empty text content. A test should parse a barcode element with a margin attribute and escaped text content, then assert the `codeMargin` and `url` values are the same as before. It should also check that `codeMargin` falls back to the default when the attribute is missing.